The event posted when a conversation is removed from the cache has a generic, meaningless type name, StringEvent3. Subscribers across the app have to alias it or explain it in comments. The type should be named after what it signals, so handlers and the generated subscriber index read clearly.

Right now FullscreenInputActivity's onConversationDeleteFromCacheEvent takes a StringEvent3. Only the method name says this is a conversation-deletion signal. The same opaque type is used in LabelPresenter, ReplyOnMessageFragment, CalendarEventVM and several others. Some files even import it under aliases such as ConversationDeletedFromCacheEvent or StringEvent just to make the call sites readable. The class itself is only a UiResult.Data<String?> carrying the conversation id, and value mirrors data. A plain rename of the class to ConversationDeleteFromCacheEvent fixes the naming without changing behaviour. I could also leave the type alone and add more aliases, but that spreads the confusion further.

EventBus dispatches on the exact parameter class. So every @Subscribe method and every SubscriberMethodInfo entry in EventBusIndex must move to the new type together. A subscriber left on the old type, or a stale index entry, would no longer compile once the class is renamed. The posting side and StringEvent3Factory need the same update. A test should post the renamed event with a matching conversation id and check that the input is cleared here.